Several activities pass around and compare bare integers for things that have fixed meanings. These include the identity status (unregistered, registered, accredited, blocked, revoked), the PIN entry mode (authenticate versus first-time PIN), the CAID entry mode (recover, confirm, unlock) and the profile document type. Reading `status==3` or `putExtra("pinEntryMode", 1)` means remembering what each number stands for, and a typo goes unnoticed. The code should say what each value means at every use. The values themselves and the app's behaviour must stay exactly as they are.

In this activity the success handler branches on `user.getStatus()` with literals 2, 3, `>=4` and `>=1`, and writes 3 or 4 back through `Mobile.setStatus`. It finishes unless the status is 2. The request-code-102 path compares the stored status to 0 and writes 0. Earlier, the launch of `CancellablePinEntryActivity` chooses `pinEntryMode` 1 or 0 depending on `mode==UNLOCK` and on whether `Mobile.getStatus(...)` is 1. Nothing in these lines says that 2 means accredited or that mode 0 means "authenticate with the existing PIN". The same numbers are repeated in `IdentityListActivity`, `MenuItemListActivity` and `ProfileListActivity`, so it is easy for them to drift apart.

I'll give each domain named constants next to the code that owns the meaning. Status codes go on `Mobile`, since `getStatus`/`setStatus` live there: `STATUS_UNREGISTERED`, `STATUS_REGISTERED`, `STATUS_ACCREDITED`, `STATUS_BLOCKED`, `STATUS_REVOKED`. PIN modes go on `CancellablePinEntryActivity` as `PIN_MODE_AUTHENTICATE` and `PIN_MODE_FIRST`, because that activity reads the extra. The CAID entry modes `RECOVER`, `CONFIRM` and `UNLOCK` go on `CaidEntryActivity`, and `UNLOCK` is already referenced here. Document types go on `User`. I'm choosing plain int constants over an enum on purpose. The values travel through intent extras and `View.setId`, are persisted by `Mobile.setStatus`, and come back from the server via `User.getStatus()`. Switching to an enum would mean serialisation and mapping changes at every boundary, and that is a behavioural change I don't want here.

The numeric values must stay identical: status 0 through 4 in that order, PIN modes 0 and 1, CAID modes 0, 1 and 2. The order of the status values matters because this code still uses ordered comparisons. `status>=Mobile.STATUS_REVOKED` has to keep catching every server value of 4 or above. `status>=Mobile.STATUS_REGISTERED` has to sit below accredited and blocked so the branch order still works. `ProfileListActivity` also uses `status > STATUS_UNREGISTERED && status < STATUS_REVOKED`. For document types, passport and "other" share code 2, so `User.PASSPORT` and `User.OTHER` must both be 2. I won't try to split them here. The request codes 0 and 102 are a separate concern, so I leave them alone.

The 102 branch has an if/else where both arms call `Mobile.setStatus(..., STATUS_UNREGISTERED)`, and only the else arm calls `finish()`. I'm only swapping literals for names there, so its behaviour stays exactly as before. Every caller that builds these intents or checks these statuses should get the same treatment: `IdentityListActivity`, `MenuItemListActivity`, `ProfileListActivity`, and probably other places I still need to search for with a grep on `getStatus`, `setStatus`, `pinEntryMode` and `caidEntryMode`. Any remaining bare literal, such as `docType == 2` in the profile dialog, still needs a look.

A test should check the constant values themselves: each status, PIN mode, CAID mode and document type maps to its previous integer. It should also check that the status constants keep their order. For this activity, a test that feeds users with statuses 1, 2, 3, 4 and 5 into the request-0 handler should see the same alerts, the same persisted status (3, 4, or unchanged) and the same finish behaviour as before. Status 2 must not finish.